The "add to bookmarks" flow in the menu presenter still reaches into the sync manager's inner bookmark model: its root node, its bookmarks bar and each folder's children. It should work through the sync manager's folder-level view instead, so that this caller stops depending on the inner model. The folder picker must still list every folder, include the bookmarks bar and its subfolders when one exists, and fall back to the root.

Today collectNodes walks folder.getChildren() as BookmarkItem values, skips anything that is not a folder and recurses into the rest. The add-to-bookmarks handler takes AppContext.getBookmarkSyncManager().bookmarkModel, starts the walk at getRootNode(), asks BookmarkUtils.hasBookmarksBar whether a bar exists, and if so pulls a BookmarksBar from getBookmarksBar(). When no folder is found, the fallback target again reaches through bookmarkModel.getRootNode(). The need is to stop touching the public bookmarkModel field. The sync manager offers getRootFolder() and getBarFolder(), and folders expose getItems() as BookmarkNode2, which still has isFolder(). So I switch the local variable to the BookmarkSyncManager itself, start from getRootFolder(), take the bar as a plain BookmarkFolder, and iterate getItems() in collectNodes.

I am keeping the local variable's name, bookmarkModel, so the rest of the block reads the same. The control flow stays as it is: the bar is added and then walked, the sort still runs, and the first folder is the default with the root as the fallback. I still need to check that BookmarkUtils.hasBookmarksBar accepts a BookmarkSyncManager, or add an overload that does. I also need to confirm that a folder's items can be cast to BookmarkFolder once isFolder() is true, since collectNodes adds them to a List<BookmarkFolder>. A test should pin down three things: the folder list with and without a bar, that the bar's subfolders appear, and that the root is chosen when there are no folders.